The NFS-e consultation and cancellation utilities are full of casts that the compiler and IDE flag as redundant, such as on bean lookups, detached XML elements and child lists. They add noise and hide useful warnings. I'd like them cleaned up, with no change in behaviour.

In this class, `saveXMLNFse` looks up `ServiceXMLNFseRPS` through `ConfApplicationContext.getBean(ServiceXMLNFseRPS.class)` and then casts the result. `nfse.detach()` is cast back to `Element`, and `aux` is cast to `String` before `env.setMsgProcesada`. Each of these casts is probably redundant. `getBean` appears to be generic on the class argument. The XML library's `Element.detach()` probably already returns `Element`. `aux` is probably already a `String`, or a type the setter accepts. The same pattern repeats in the sibling utilities: the `getBean` casts, `(List<Element>) e.getChildren(...)`, and `(Rps) lote.getRps().get(0)`, where `getRps()` is probably a typed list. So I am doing the cleanup across all of them and not just this file.

Dropping the casts only makes sense if the declared types already line up, and otherwise it will not compile. I am not adding `@SuppressWarnings`, because that would hide the warnings and not fix them. Runtime behaviour should not change, because with generic returns the compiler still inserts the checkcast. The main check is a clean build with fewer redundant-cast warnings. Existing consultation tests should pass unchanged, and it would help to confirm that the detached `Nfse` element is still what gets written by `saveXMLNFse`.